Only CondensedToolbarTest can run against a tweaked copy of the app's news settings. It reads settings.json itself, edits the news section and reloads Settings. The article list now needs a test of its own, with the thumbnail on the right and a left margin, and that test needs the same setup. Test classes should share that setup rather than each copy the JSON plumbing.

Today loadSettings in CondensedToolbarTest does everything inline. It builds an ObjectMapper and reads settings.json from the activity's assets. It casts gbsettings/sections/news to an ObjectNode and sets the disqus flags and toolbar buttons. Then it writes the tree back to bytes and hands them to Settings.load. Only the middle step is specific to this test. I am moving the read-modify-reload part into a shared top-level function in com.obvizo.v2.data that takes a lambda receiving the news node. Because it is a shared function, it takes the assets from GBUIKit.appContext rather than from the test's activity. A base test class would be the other option, but a plain function lets any test call it without changing its class hierarchy.

The toolbar test keeps its signature and only supplies the edits. It now makes its own ObjectMapper just to parse the buttons array. ArticleListTest can then set cell.thumbPosition to "right" and cell.marginLeft to 4. Its test should check three things: the right thumbnail container is visible with a drawable, the left one is gone, and cell padding and the separator follow the margin rules. ArticleListScreen.open also needs a change. It currently waits only for the left thumbnail to load, so it must accept either thumbnail, or it would spin until its timeout.